When a second container screen opens over a first and is then closed, its destroy runs after the first has resumed. That destroy wipes the shared scaffold, loading dialog and route state, so the first screen, such as feedback, can no longer send or close. The screen left on top must keep working.

In VmFragmentContainerActivity, onDestroy calls Scaffold.release(), LoadingDialogManager.reset() and RouteUtil.getInstance().detach() without saying which activity is going away. Each one clears its static holder no matter who set it. The holders follow the last activity to run the resume-side code, which calls RouteUtil.attach(this) and PopUp.setActivity(this). With a stacked activity, the lifecycle order is first resumes, then second destroys. So the second activity's destroy clears what the first has just re-registered. LoadingDialogManager is also never given this activity's context here, so showing a dialog after returning probably uses a stale or null context.

I pass this activity to each teardown call, and each holder only clears itself when it still points at that activity. This is safer than re-attaching on every resume, which would not cover a late destroy that comes after resume. Because this activity's context is never given, I also call LoadingDialogManager.setContext(this) next to the other attach calls. The other container activity gets the same treatment. The test drives two feedback screens through that exact lifecycle order and checks that the first one still sends and finishes.